The repository and several model classes now expose Kotlin properties instead of Java-style getters, so the base activity and its subclasses no longer build. Update the callers to the new accessors. Let callers also run the existing server-error check directly on a Retrofit response.

Right now `getSessionId` in `ActivityBase` calls `repository.getLocalDBManager().getCurrentUser().sessionId`. The repository now exposes `localDBManager` and `apiService` as properties, so that call, and the matching ones in the login, trip and notification code, has to become property access.

The reverse also applies. `ActivityBase` is Kotlin, so subclasses can no longer read `sessionId` as a synthetic property and must call `getSessionId()`. Likewise, a few models, such as `PipeRequest`'s start and total and `getTripStartTripAction`, are probably now reached through explicit methods.

I also want `response.checkServerError()` as a thin extension that delegates to the existing `checkServerError(response)`. That keeps the 200, HasError and 401 behaviour in one place. As a member extension it compiles to the same JVM signature as the member overload, so it needs an explicit `@JvmName` to avoid the clash. The existing KDoc will then sit above the extension. That is acceptable, because the extension returns exactly what the member returns.

A test should pin down two things. First, `getSessionId` still returns the current user's session ID. Second, the extension and the plain call agree for a 200 with HasError false, a 200 with HasError true, and a 401.